In the privacy-consent dialog, the field that holds the accept button is named `mClose`. That name suggests the button dismisses the dialog. It actually records consent when the checkbox is ticked. Rename the field so it says what the button does, and later readers don't misread the consent flow.

The builder inside `AmDialog` looks up `R.id.tv_close` into a field called `mClose`. In `create()` it attaches a listener to that field. The listener checks `yszcBox.isChecked()`, dismisses the dialog, stores "ysxy" as "1" through SPUtils, and the existing comment says success() then runs. So this button accepts the agreement, and "close" misnames it. The comment already has to explain this, which shows how misleading the name is. I am renaming the field to `mAgree` in its declaration, at the findViewById assignment, and at the setOnClickListener call.

The layout id `tv_close` also has the wrong meaning. Renaming it would mean touching the layout XML and anything else that uses that id, which other parts of the project may do, so I keep the id as it is. The field is private to the builder, so nothing outside this class should break. The behaviour stays the same. A test should still confirm that tapping the button with the box ticked dismisses the dialog and saves the flag.